When buying, tapping an ask row in the depth list can crash the app if the order book has fewer rows than the depth mode normally shows. The amount summed up to the tapped row should work with whatever rows are actually present, so thin books stay usable.

In the buy-with-asks branch, the click handler sets `maxPosition` to a fixed 5 for `DepthType.DEF` and 11 otherwise. It then loops from `maxPosition` down to the clicked position, reading `adapter.data[i]`. The comment already admits the adapter must hold at least `maxPosition + 1` rows. When the market has fewer asks than that, the first index read is past the end of the list and the click throws.

My fix is to cap `maxPosition` at `adapter.data.size - 1` with `minOf`. That keeps the existing bottom-up summation and the `position <= maxPosition` guard untouched. I could pad the adapter data to a fixed length instead, but capping is local to this handler. An empty list gives -1, so the guard skips the loop. Whether short lists are aligned differently from full ones, which would change which rows belong in the sum, still needs a look. A test should tap ask rows with fewer rows than the mode's fixed count and assert no crash and the correct sum.